FlowStepCallback extends a project-local lambda base class and implements a custom one-argument lambda interface. These are non-standard and awkward to pass where ordinary Kotlin function values are expected. The callback should behave as a normal Kotlin one-argument function type, with the same step-based dispatch as today.

Right now FlowStepCallback extends LambdaBase(1) and implements Lambda1, both imported from app packages. Its invoke takes Any? and returns Any?, switching on step against the CybeDex flow and status. The arity of 1 and the invoke signature already match a standard one-argument function. I'll base it on kotlin.jvm.internal.Lambda<Any?>(1) and implement (Any?) -> Any? instead. Then callers can pass it as a normal Kotlin function, and the app.functions and app.lambda imports go away. The invoke body and the step dispatch stay as they are.

Other files probably reference LambdaBase or Lambda1, or cast callbacks to Lambda1. I still need to check those and move them to the function type, and also check whether those helper types are still used anywhere. A test should show that the callback can be assigned to an (Any?) -> Any? value and that each step still routes input to the same flow action. It should also confirm that a mismatched input type for a step still throws ClassCastException, as the class comment describes.